The data generator still writes two stand-alone item models for the research book's structure placeholders: an "empty space" model and a "lava" model. Nothing loads them by name anymore, so they only add dead assets to the generated resource pack. Generation should produce only the workbench charger's extended support model, which the client still needs. The class documentation should describe exactly what gets generated.

Today ModernVisualDataProvider's run method writes three JSON models into the resource pack's thaumcraft/models folder and joins them with CompletableFuture.allOf. Two of them, item/book_empty_space.json and item/book_lava.json, come from the flat helper. That helper builds a minecraft:item/generated parent with one layer0 texture, thaumcraft:blocks/empty and minecraft:block/lava_still respectively. The third, block/charger_support.json, comes from support(). The book placeholders are probably no longer looked up by the client. Whatever loaded them should still be searched for their names before I drop them, so nothing ends up showing a missing-model texture.

With a single output, allOf has no purpose. I'll return the save future for the charger support directly and delete flat, since it has no other caller. I'll also rewrite the class comment to mention only the charger support. support() itself stays as it is. Any checked-in generated resources for the two book models need to be removed, or they will linger. A test or datagen check should confirm the provider writes exactly block/charger_support.json and no item/book_* files.